The recording page's transcript list is confusing to work on because of its naming. Its adapter is reachable under two field names, stateHolder and fileAdapter, and neither says it holds sentences. The LiveData recordCountLive actually carries the index of a sentence row whose translation arrived, not a count. Please give these names that match what they hold, with no change in behaviour.

RecordingLayout holds a TranscriptAdapter as stateHolder and aliases it as fileAdapter, with a comment noting that fileAdapter is RecyclerViewInit's name for it. LanguageListUpdater, RecordStateReset and RecordingTask use stateHolder, while RecyclerViewInit uses fileAdapter. RecordState.recordCountLive is documented as the "index of a sentence whose row changed (a translation arrived)", and both RecordingLayout and RecordingFullLayout observe it to rebind a row. So the name describes a count, but the value is a position. I am keeping a single field, sentenceAdapter, and dropping the alias rather than keeping one old name, because two names for one object is exactly what makes the code hard to follow. The LiveData becomes changedSentenceRow, and RecordCountUpdater becomes SentenceRowUpdater so the observer's name matches what it observes.

Every reader has to move with these renames. That means LanguageListUpdater, RecordStateReset, RecordingTask, RecordCountUpdater and RecyclerViewInit for the adapter, the observers in both layouts, and the comments in TranslationRowUpdater, TranscriptAdapter and the other files that mention the old names. Other callers probably exist as well, so I need to search the project for every old name. Behaviour must stay identical. SentenceRowUpdater still adds one to the position to skip the header row, while the full-screen list has no header. A test should pin down that a translation at sentence index 0 rebinds adapter item 1 on the recording page and item 0 on the full-screen page.